The task callback's error method is named `onError2`. That name is unclear, and it does not match the log text "TaskCallback.onError(errorCode:...)". Rename it to `onError` across the callback interface and every task that implements or calls it, so the API reads cleanly and the logs match the code.

`Task.TaskCallback` declares `onError2(int)` beside `onSuccess()`. Many tasks call or override it. `CommandTask` passes itself as the callback when it attaches its `WriteStep`. Its override then throws away the step's code and calls `callback.onError2(errorCode)` with its own code. The name has no clear meaning, and `StepCommandTask` already logs "TaskCallback.onError", so the code and the logs disagree. This is a pure rename, with no change in behaviour. Keeping a deprecated `onError2` that forwards to the new name would split implementers between two names for little gain.

In `CommandTask` the override, its call to the outer callback and the comment that mentions the method all have to change. The interface and every implementer and caller must move in the same step, or the build breaks. That includes the state tasks, the read, write and notify tasks, and the callback inside `SelfBalancingCar` that calls `super`. Any other callers probably need a search, including anonymous callbacks. A test should check that a failing write still reaches the outer callback's `onError` with `CommandTask`'s `errorCode`, not the step's code.